The quest screen no longer builds. It still refers to the old names of the dialog base class, menu button, scrollable container, asset loader, display holder and layout metrics. The rest of the UI layer has moved to a new set of names, and the shared game state now sits on the main menu class. The quest screen needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the same quest rows and button action ids, the back and close handling, and the quest submission.

Today this screen extends DialogScreen and keeps a MenuButton for back and a Widget as the scrolling quest list. It loads its images through Assets.loadQuestAssets and sizes the list from AppDisplay.screenWidth/screenHeight and the Layout bar, footer and item heights. In actionPerformed it casts the event source to MenuButton and reads actionId. Action 0 closes the current DialogScreen from AppDisplay.getCurrent. The submit path reads DialogScreen.currentDialog as an InputDialog. The same type renames are being made across the UI layer. The board list screen and the main menu now extend DialogManager and the board list screen also uses Panel and Resources, all three now use MenuItem, and the shared state such as gameType and resetSession moves onto MainMenu. So this file refers to types that are going away and will fail to compile.

The fix is a rename throughout the file. DialogScreen becomes DialogManager, MenuButton becomes MenuItem, Widget becomes Panel, Assets becomes Resources, AppDisplay becomes Display2 and Layout becomes Renderer. I could keep thin aliases or subclasses under the old names so only the other files move. That would leave two names for each concept and mix both styles in one codebase. The other screens switch outright, so this one should too. Nothing in the logic changes. The switch in refreshQuestList still maps banner action types 0, 3, 8, 14 and 18 to button ids 13, 14, 10, 15 and 16, and any other type still gets no button. The back button is still reused as closeButton with action 0.

A few details depend on the renamed types keeping the same members, and I need to check each one. MenuItem must still expose actionId as a byte and the NONE constant that Dialog.createPanel takes. It must also keep the three-argument constructor taking id, label and listener. Panel needs the same four-int constructor, verticallyScrollable and clear. Display2 needs getCurrent, screenWidth and screenHeight. Renderer needs barHeight, footerHeight and itemHeight, and Resources needs loadQuestAssets and listFont. DialogManager must keep the static currentDialog, close, hideDialog and the boolean super constructor. If any of these moved under a different name, the plain rename breaks, and I would have to adjust the call.

The casts are where things can quietly go wrong. Action 0 casts Display2.getCurrent to DialogManager, which assumes every screen shown at that point derives from the new base. The board list screen and the main menu both now extend DialogManager, so that probably holds, but any screen left on the old base would throw a ClassCastException. The same applies to casting currentDialog to InputDialog and objs[0] to MenuItem. Every button that reaches this listener must be built as a MenuItem, and so must anything that dispatches its events. The existing caveat stays: Integer.parseInt on pendingQuest.subtitle still throws if the subtitle is not numeric, and the rename does not touch that.

Other places need to change with this. Whatever constructs QuestScreen, probably the main menu's quest button handler, must still compile against it. MessageItem's button field has to accept a MenuItem. Dialog.createPanel's signature must take a MenuItem. The class comments here mention no old type names, so they need no update.

For testing, the first goal is that the project compiles with no remaining references to the old names. After that I want a behavioural check. Build a list of banners covering action types 0, 3, 8, 14, 18 and one other type. Confirm the rows carry buttons with ids 13, 14, 10, 15 and 16 and that the odd type gets none. Confirm the list panel spans the full screen width between the bar and the footer. Confirm that firing action 0 closes the current dialog. Confirm that the submit path sends 3002 with the parsed subtitle and the input text, only when pendingQuest is set.